The adapter that lists and answers teachers' grade requests talks to the server through classes and methods with short, unclear names. Calls like `a(...)` are overloaded for unrelated jobs, so you cannot tell what the code does without guessing. Several other screens have the same problem. I want this networking code written against the HTTP library's documented public names, so it reads clearly and builds against the library as a normal dependency. The behaviour must stay exactly the same: the same endpoints, the same POST bodies, no caching, the same retry settings, and the same handling of the progress dialog and list.

Right now both `Webservicies_ResponderSolicitudesDocente` and `Webservicies_SolicitudesDocente` make a queue with `n.a(activity, new j())`. They build a JSON request with `new k(1, url, body, listener, errorListener)`, where the comment says that 1 means POST. They then call `jsonObjectRequest.a(webServices.Parametros())` and `jsonObjectRequest.a(false)`, queue the request with `queue.a(request)`, and attach a finished listener with `queue.a(new o.a<String>() {...})`. The listener types are `p.b_2<JSONObject>` and `p.a`, and the error type is `u`. The same short name `a` stands for four different operations, and only the receiver and argument types tell them apart. That is the real cost: nobody reading this can tell what each call does.

Each of these maps to a known operation in the request library. The queue factory with a URL-connection stack becomes `Volley.newRequestQueue(activity, new HurlStack())`. The request class becomes `JsonObjectRequest`, declared as `Request<JSONObject>` just as before. The listeners become `Response.Listener` and `Response.ErrorListener`, and the error becomes `VolleyError`. On the request, the two `a` calls become `setRetryPolicy` and `setShouldCache(false)`. On the queue they become `add` and `addRequestFinishedListener` with a `RequestQueue.RequestFinishedListener<String>`.

I am keeping this a one-to-one rename and not restructuring. I could pull the repeated build-configure-enqueue sequence into a shared helper, or switch the literal `1` to a named method constant. Both are tempting, but either one would widen the change beyond removing the unclear names. A strict mapping keeps the control flow untouched: the `respuesta` flag, the progress dialog that is dismissed in the finished callback, and the list checks through `constantes.VerificarLista`. The method codes stay numeric, as does `0` in the admission adapter, so every request still goes out with the same verb.

Some details need care. `webServices.Parametros()` must return something `setRetryPolicy` accepts. It was passed to the old `a` overload, so it probably already returns the retry-policy type, but I still need to check it. The bodies of `onResponse` and `onErrorResponse` do not change, only their signatures. `onRequestFinished` now receives `Request<String>`, and nothing in these callbacks reads that parameter in a way tied to the old type, so the rename is safe there.

The same pattern appears in `DetalleNotasDocente`, `DetalleTopico`, `CardAdmisionPostulante` and `ResponderSolicitudesFragment`, and probably in more screens. I will convert all of them together, because leaving a mix of old and new names would defeat the purpose. The build file has to declare the request library under its public package so that the `com.android.volley` imports resolve. After that I need to confirm that nothing still refers to the old short-named classes.

A test should pin down that each method sends a POST to `webServices.Url(36)` or `Url(35)` with the same JSON body. It should check that caching is off and that the retry policy from `Parametros()` is applied. It should also check that the finished listener still dismisses the progress dialog and fills or clears `solicitudesList` as before. For the response path, the most useful check runs against a stubbed HTTP layer and confirms that the adapter state after success and after failure is the same as it is today.